The navigation code that sends users back to the login screen, or on to other screens, sets intent flags as bare integers such as 335577088 and 67141632. Nobody can tell from reading them which launch behaviours they ask for, so they are hard to review. They should read as the platform's named flags, and navigation must behave exactly as it does now.

In SelectOptionAction, the first path builds a LoginActivity intent with flags set to 335577088. If the receiver is not an Activity, it uses 67141632 instead, then adds the flags only when they are non-zero. The logout path adds 335577088 directly. Decoded, 335577088 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. 67141632 is CLEAR_TOP | CLEAR_TASK. I write those OR expressions in place of the literals. I could add a local constant or a shared helper, but the platform names already say everything, and a helper would hide the difference between the two branches. The instanceof branch and the flags != 0 check stay exactly as they are, so this is a readability change only.

The same literals appear in the other navigation actions. ResetPasswordNavigator, PasswordActivityAction, StudentDetailsAction, ScanStatusHandler, ActivityIntentAction and MobileVerifyAction also use 335544320 (NEW_TASK | CLEAR_TOP), 67108864 (CLEAR_TOP) and 268435456 (NEW_TASK). All of them should be converted in the same pass. A test should start each path and check that the flags on the launched intent match the old integer values in both the Activity and non-Activity branches.